Fragment screens currently show error dialogs through several overlapping DialogUtils helpers with different names, which makes calls inconsistent and hard to follow. Fragment code, including the app settings fingerprint toggle, should use the single agreed entry point for fragment alerts, and users should still see the same errors.

In the fingerprint switch handler, two failure paths show error dialogs through DialogUtils.showErrorDialog(fragment, code, null, false). When ingIdChanged is set, the code unchecks fingerprintSwitch, shows E1014, sets switchListenerEnabled back to true and returns before setup. In the other failure branch, it unchecks the switch and shows E1013. Other fragments are being moved onto one alert helper in place of showErrorDialog, showErrorDialogWithMessage, showConfirmDialog and createDialog. This screen would be left behind on the old name. I could keep the old name as an alias, but then fragments would still have two ways to do the same thing.

I'll swap only the call and keep the arguments the same: the fragment, the code, a null body and false. I'll also keep the order the same, so the switch is unchecked before the dialog opens and the listener is re-enabled afterwards on the E1014 path. Activity-level calls such as ConfirmRequestActivity still use showErrorDialog, so that helper probably stays and should not be touched here. I still need to check that the new helper accepts a null body with these parameters. A test should pin down that each path shows the right code with the switch off, and that on the E1014 path the listener ends up enabled.